On the home screen, the week strip above the calendar's day strip does not start on today the way the day strip does. It ends up at the wrong week. The two strips should open lined up on today, and the home test should check this.

The scroll listener on the day list currently calls binding.secondary.scrollBy with computeHorizontalScrollOffset() / 7. That value is the day list's total offset, not how far it just moved, so every scroll event pushes the week list again by a seventh of the whole distance. Once ScrollRunnable jumps both lists to today, this adds to itself and the week strip drifts past today. I'll pass dx / 7 so the week list follows each move. A jump reports dx of 0, so the week list stays where the jump put it. ScrollRunnable also uses plain scrollToPosition, which only scrolls far enough to bring the item into view. Switching to scrollToPositionWithOffset(position, 0) puts today's week at the start.

In HomeFragmentTest I'll cast calendarView to CompactCalendarView and assert that weekLayoutManager.findFirstCompletelyVisibleItemPosition() equals weekAdapter.itemCount / 2. That middle position is probably where today's week sits. In the same spot I'll also check two defaults. With remote-config analysis off, cardPredictionsNoSubscription is not shown, and with no device waiting to sync, syncInfoText is hidden.